Several fragments still use braceless single-line `if`/`else` bodies. This breaks the project's style of always bracing conditional bodies, and it makes later edits risky, since a line added under an unbraced branch silently falls outside it. Every conditional should be braced, with behavior left exactly as it is.

In ListCalculatorFragment, the method that opens a calculator picks `GenericActivity` or `CalculatorActivity` to call `selectFragment` on, using a bare `if`/`else`. `setTitle` does the same with `if`/`else if`. The same braceless habit shows up in the photo-change fragment and the webview base fragment, so I am doing one style pass across them rather than fixing one file. I am only wrapping each body in braces. I am not restructuring, for example by pulling the activity casts into a shared interface, even though both branches call the same method names. That would change types across files and go beyond a style fix.

The thing to preserve is control flow. The `else` in the select method still casts any non-Generic activity to `CalculatorActivity`. `setTitle` still does nothing when the activity is neither type. `setTitle(getString(calculator.getName()))` must stay outside both branches so it still runs in every case. Nothing about behavior needs a new test. Existing tests and a compile should pass unchanged.